The floating text effects in EffectSprite (cases 21, 22 and 23, which draw a shadowed label in red, flashing red/yellow, or green) pass a bare 33 as the anchor to drawString. Readers cannot tell what alignment that number means. The anchor should be written in a form that states its meaning, with no change to where or how the text appears on screen.

In the draw routine, cases 21, 22 and 23 each draw the string twice: first in black at screenX + 1, screenY + 1 as a shadow, then in the effect colour at screenX, screenY. Every one of these six calls passes 33 as the anchor. In the Graphics anchor scheme that value is HCENTER (1) combined with BOTTOM (32), so the text is centred horizontally on screenX and its bottom edge sits at screenY. The behaviour is correct, but the literal hides it. Anyone changing the placement would first have to work out the bits.

I'll replace each 33 with Graphics.HCENTER | Graphics.BOTTOM. This is the same value, so rendering doesn't change, and the intent becomes readable at the call site. I prefer this to adding a private constant in the class, because the named Graphics flags are the normal way to write anchors. A new local name would just add another name to learn. The colour literals and the font switching in case 22 stay as they are, because this work is only about anchors. A screenshot comparison would be enough to confirm the shadow and text positions are unchanged. A simpler check is that the expression equals 33.